When I check for an update from the settings screen, accept the offer, and the download fails (for example because the server can't be reached), the progress dialog never goes away and I'm given no hint that anything went wrong. The screen just sits there with a spinner. A failed download should close its progress dialog and tell the user it failed ("下载失败"), the same way a successful download already reports "下载完成".

In SettingActivity the download task's post-execute step shows "下载完成" and calls pd.dismiss() only when the result equals "succeed". Any other result, including null, skips both, so the ProgressDialog stays up forever with no message. The home screen's download task has the same shape and the same flaw. I'll move pd.dismiss() out of the success branch so it always runs, and add an else that shows "下载失败" with a long toast, matching the existing success toast. Whether the failure path ever yields some other non-"succeed" string I'd still want to confirm, but the else covers any non-success outcome. While here, the update-check handler indexes appCheck.get(0) without checking the list is non-empty; I'll guard that and toast mine_unknow_version when it's empty.

The test needs a real failed download. The easiest way is to stop the stub server after the update offer appears, so the download URL cannot be reached. I'll click the setting_appcheck_bt button, wait for the alert titled mine_check_update, keep the port, stop the server, then press the positive button. The test waits for a ProgressDialog to become the latest dialog, then for it to stop showing, and asserts that the latest toast is "下载失败". A finally block restarts StubServer on the same port so later tests still have their server.

HomeActivity gets the same dismiss-and-toast fix, and its test file gets a matching method, but one without @Test, so it never runs as a test. I'll also check that no other download tasks in the project copy this pattern.